User-facing messages are shown through several different HintUtils calls (error toasts, hints, warnings, plain show), so feedback looks and behaves inconsistently from screen to screen. All these messages should appear through one uniform toast style across the app.

In the crop flow of AccountCropBackgroundActivity, both failure paths show "保存失败" through HintUtils.showErrorToast. One path is the empty cropUrl branch of the success callback, and the other is onCropFailure. The same kind of feedback elsewhere goes through showErrorHint, showHint, showWarning or show, depending on the screen. The message text stays identical; only the presentation varies. The goal is to have every call go through HintUtils.showToast, so users see one consistent style and callers don't have to pick among look-alike variants.

This is a mechanical swap: same context argument, same string. AccountEditAvatarActivity has a matching crop callback and changes in the same way. The image-save failures, follow/unfollow errors, settings, presenters and the reminder warning need the same treatment. The old variants may have handled null messages or icons differently. Some callers pass possibly-null strings, such as the result in showActionResult and certRep.getMsg(), so I still need to check how showToast behaves with null. A test should confirm that a crop failure produces a single plain toast carrying "保存失败".